Back-press callbacks such as the exit-confirmation handler are built on a project-specific base class, not on the standard AndroidX back-handling API. They should plug straight into the platform's back dispatcher. Back behaviour must stay the same: finish at once, or confirm first when requested.

ExitConfirmCallback extends app.events.BackPressCallback and overrides onBack(). When shouldConfirmExit is true, it shows AlertHelper.showConfirmDialog with the "Wait! Before you go..." message and a FilterDialogHelper built from nextActivity and activity. Otherwise it takes the else branch. I want it to extend androidx.activity.OnBackPressedCallback, so the override becomes handleOnBackPressed(). The fields and the dialog logic carry over untouched. I am not adding an adapter around the custom class, because that would keep the extra layer we are trying to drop. The constructor's super call probably still passes an enabled flag, which the AndroidX base accepts.

Other callbacks have to move the same way. MessageDialogCallback also swaps its functions.Supplier for kotlin's Function0. Every call site that registers these callbacks probably needs checking so it goes through the activity's OnBackPressedDispatcher. A test should fire a back press through the dispatcher with shouldConfirmExit set both ways. With it true, the dialog should appear. With it false, the else branch should run.